The classroom topic list is still built on the old package layout. Its paging factory has to be handed the screen's RecyclerView and ClassroomTopicAdapter, and it passes them into the data source, which ties data loading to specific view objects. The sibling factories for notes, exercises and videos are moving to the new package and to a shared loading-placeholder helper. The topic factory should do the same, so that the topic screen shows the same loading state as the rest of the app and the code stays consistent.

Today ClassroomTopicDataFactory keeps the activity, batchId, subjectId, a RecyclerView and a ClassroomTopicAdapter. Its create() builds a ClassroomTopicDataSource from all of them the first time it runs. On later calls it only resets the page number to 1. The view and adapter are there, I assume, so the data source can drive the loading UI itself. That makes the data layer depend on concrete view classes. The notes, exercise and videos factories are dropping the same pair in favour of a SkeletonView, so this factory is the odd one out.

I'm moving the package from com.evdaren.apps to com.evdaren.physicswallah. I'm replacing the RecyclerView and adapter fields and constructor parameters with one SkeletonView, and create() will pass that into ClassroomTopicDataSource. The siblings also switch from FragmentActivity to a Context, LifecycleOwner and NetworkManager, and they use a searchString. I'm not doing that here. I'm keeping FragmentActivity and the batch and subject ids so this stays a narrow swap of how loading is shown. The reuse behaviour stays exactly as it is: one instance, reset to page 1 on every later create().

Other code has to follow. ClassroomTopicDataSource needs a constructor that takes (activity, batchId, subjectId, skeletonView). Every place that builds this factory must now pass a SkeletonView instead of the recycler and adapter, and those callers still need a look. A test should check that repeated create() calls return the same instance with its page reset to 1. It should also check that the SkeletonView given to the factory is the one the data source receives.